The layout manager that pre-lays out extra space around a RecyclerView does not use the standard RecyclerView hooks and members, so the extra layout space it is meant to add probably never takes effect. It should work through the public LinearLayoutManager API, so that lists pre-render content beyond their visible edge as intended.

Right now ExtraSpaceLinearLayoutManager overrides a method called Q0 and reads fields named c1, a1 and b1 to pick the horizontal or vertical extent. Those names are unclear, and Q0 is probably not the hook LinearLayoutManager calls for extra layout space, so the computed values may never be applied. The constructor also takes only an orientation. Nearby code is moving toward the standard library types as well, with the tree adapter becoming a ListAdapter with a Function1 callback.

I'll override calculateExtraLayoutSpace and use orientation, width and height instead of the unclear members. The constructor will take a Context and pass reverseLayout as false. Every caller that builds this manager from an orientation alone has to be updated to pass a Context, which still needs a look. The existing behaviour should stay: both ends get the same value, the product is truncated, and a factor of 0f adds nothing. A test should check that a horizontal list uses width and a vertical list uses height, that a size of 1000 with a factor of 1.5 gives 1500 at each end, and that the default factor gives 0.